In the customer-service chat screen, some messages never show up properly. A message this side sent with content type "4" gets no text row, and a received message of type "3" (a video link, for example) gets no row of its own: only types "0" and "4" render as text when received. Separately, the time label between messages is hidden whenever the seconds are close, even if an hour or a day has passed. I want every message type other than image and voice to show as text, sent or received. I want the time shown whenever the minute, hour or day changes.

In `getView`, the adapter first splits rows on `getGender()`, with "1" meaning this side sent the message. It then picks a layout from `getCompany()`, which holds the content type mapped from `ChatContentType`. On the sent side only "0" gets the text layout, next to the image and voice layouts. On the received side "0" and "4" get text. For any other type on the received side, the existing comment says the method hands back whatever `convertView` it was given. That is either a recycled row showing someone else's content or null. The sent side probably has the same gap for types outside "0", "1" and "2". So a sent type "4" or a received type "3" message ends up blank or wrong.

I want text to be the fallback instead of listing every text-like type. On both sides I'll turn the text check into "anything that is not '1' and not '2'". Image and voice are the only types that need special layouts, so this covers "0", "3", "4" and any type the server adds later. I considered adding "3" and "4" to the existing equality checks. That would fix today's cases but keep the same trap for the next new type, so I'm not doing it. The code comments at both spots need rewording to describe the new rule, since the received-side one currently claims unknown received types return `convertView` unchanged.

The time label is a separate bug. The code takes the text after the last ':' of this timestamp and of the previous one from `getCity()`, parses both with `Integer.valueOf`, and shows the label only when they are 10 or more apart. `m1` and `m2` are negatives of each other, so that is just an absolute difference of 10 or more. With a format like "2026-12-17 PM 15:10:05", only the seconds get compared. So 16:10:05 after 15:10:05 gives a difference of 0 and the label is hidden. My fix first compares everything up to and including the last ':'. If those prefixes differ, meaning another minute, hour or day, the label shows. Otherwise the existing seconds rule applies. This keeps the current behaviour for messages within the same minute. If neither string has a ':', `lastIndexOf` gives -1 and both prefixes become empty, so they match and the old comparison runs as before. `Integer.valueOf` still throws on a non-integer tail, same as now. Position 0 always shows its time, as now.

The ordering matters. The prefix check goes first, joined by `||`, so the "within 10" rule only applies when the prefixes match.

A test should open a conversation holding a plain received message, a sent type "4" message, a received type "3" message carrying a URL, and a received message exactly one hour after the previous one with the same seconds. It should assert four rows. The sent type "4" row should contain its text and the type "3" row should contain the URL. The hour-later row's time view should be `View.VISIBLE`. That last check fails under the current seconds-only comparison.